When exception handling is enabled, a PowerShell command that writes a lot of standard output hangs and never returns. A short result like "42" works fine, but a long output of about 100,000 characters never completes. Commands with large output need to return their full text, and any error text should still raise EXECUTION_EXCEPTION.

Right now, with EXECUTION_EXCEPTION_HANDLING, the service reads the channel's error stream to its end before it reads standard output at all. The remote side probably fills the channel's stdout buffer and then blocks. The error stream never reaches its end, so IOUtils.toString(errorStream) waits forever. Each stream needs a reader at the same time. I'll start a daemon thread that drains stdout into a holder while the main thread reads stderr. Then I join the thread and keep the old check order: non-empty error text still throws EXECUTION_EXCEPTION first. A failure in the output reader gets wrapped in a PowershellException. The other option still reads stream directly, and both paths then split the result on "EOF".

Interleaving the reads in a single polling loop is possible, but a second thread is simpler. The existing Write-Error assertion still needs to pass. A test should run Write-Output with a 100,000-character string under exception handling, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging. It should also assert that the full text comes back.